The test comments and class javadocs in the Robolectric suite carry planning codes like H8, D14, L4, D5, U12 and K2, plus notes such as "issue 86" or "issue 88". Those codes point at an outline and a tracker that a reader of the code cannot look up, so they add noise and seem to carry meaning they do not explain. Every test description should say what the test checks in plain words, with no such labels. The wording of the descriptions should otherwise stay the same, so each comment still tells a reader what its test pins down.

In SportTest the class javadoc labels its two halves "H8" and "D14", and the comments above the tests start with "H8:", "H8 (issue 86):", "D14:" or "L4:". Examples are the comments above leagueTabsListTheirDaysAndAnEndedMatchOpensNothing, unknownDefaultLeagueListsTheFirstLeague, chatIsRelayedToTheRoomAndAMutedViewerIsHeardNoMore, vipSourceIsCastToTheTv and videoButtonsCastAndGoFullScreen. The same kind of prefix shows up across the suite: "Part J", D1, D2, D5, D12 and K2 (A12) in DetailTest, G6 in GlobalConstantsTest, L1 and "issue 86" in DlnaSearchDialogTest, U9 to U11 and "issue 88" in VipTest, and U5 to U12 and K7 in AccountTest.

The codes are the problem. They name sections of a plan, and once the tests stand on their own, the codes say nothing to a reader. Each comment already describes its behaviour in words after the colon, so the prefix adds nothing. I can take the code off and keep the rest of the wording. There are two cases where I need a small rewrite instead. When a code sits inside a list, as in the AccountTest javadoc ("U5 a friend's VIP gift, U7 …"), I drop the code and keep each item. When removing the code leaves a phrase without its subject, as with "D5 gates", I write "the page's gates". Where a sentence now begins the javadoc, I capitalise it. For line comments I leave the lowercase start the file already uses.

I could add a short note saying where each code came from, but that keeps the dependency on something outside the code. Removing them is simpler and loses nothing, since the tests are named and described by their behaviour. I keep the phrase "(the server's MatchApi)" because it names code in the project, not a plan item.

This change touches only comments and javadocs, so no test logic, assertion or import changes. The check is that every test still compiles and passes unchanged. I also need to search the remaining test files that I have not opened yet for letter-digit prefixes and "issue N" notes, so none are left behind.